When a side's mic button is pressed and recording begins, the screen does not follow the microphone input level for that recording. Once a recording has actually started, its level should be tracked so the UI can reflect it. A press that does not start recording should not begin tracking. The press should still report whether recording started, exactly as it does today.

Today the screen remembers a SpeechResultHandler and rebuilds it whenever engine, target language, draftLifecycle, autoSpeak, showLoading, module, haptics, coroutineScope or speechSession changes. It receives the whole speechSession, and nothing on this press path starts following the recorder's level. SpeechSession already has followLevel(scope), so the missing piece is calling it at the right moment. I prefer to keep that call in the session, which owns the recorder. I add startFollowing(start, scope). It runs the start action, casts the result to Boolean, and calls followLevel(scope) only when that result is true. It then returns the same Boolean, so callers still get the answer. The remembered value becomes the Function1 it returns, wrapping a StartRecordingAction that only needs speechSession.recorder, not the session.

The cast means StartRecordingAction must always answer a Boolean. I still need to confirm that type exists with this constructor, and that the code which used SpeechResultHandler, probably the same logic, accepts the recorder. The remember keys already include coroutineScope and speechSession, so the wrapper is rebuilt when either changes. The existing comment about which state the action captures needs its class name updated. Tests should check three things: a successful start calls followLevel once with the given scope, a failed start does not call it, and the Boolean passes through unchanged.